The codebase still casts the result of findViewById everywhere, for example in Snackbar's layout setup and hide animation, and in the base activity. With the current SDK, findViewById is generic and infers the view type, so these casts are redundant noise and set off lint warnings. Remove them across the project without changing behaviour.

In Snackbar.setupLayout the content view is fetched with findViewById(android.R.id.content) and cast to ViewGroup. The snackbar layout is inflated into it, and the title, message and action TextViews are each looked up and cast. The hide animation's onAnimationEnd casts the content view to ViewGroup again before removing mView. Because findViewById on both Activity and View is generic (<T extends View> T), the target type is inferred from the assigned variable, so every one of these casts does nothing. I keep the declared types ViewGroup and TextView so inference still has a target. A mismatched view type still throws ClassCastException at the assignment, just as it does now.

I am not switching to view binding or anything larger. This is a mechanical cleanup, and the same pattern runs through other classes such as MobifitnessActivity's toolbar, drawer layout and frames, so I do them all the same way. The compiled behaviour is identical, so no new test is needed. A build and a quick check that snackbars still show and hide is enough.